Several places clone an array and then cast the result back to the array type it already has, for example in MutableArray's setters and its box helper, and in SMethod.getParameterNames. The casts are redundant: they add noise and draw unnecessary-cast warnings. They should go, with behaviour left the same.

Since Java 5, calling clone() on an array returns the array's own static type, so a.clone() on an Object[] is already an Object[]. The explicit (Object[]) casts in setObjectArray and setOracleArray are no-ops. So is the outer cast in box, where the value is first cast to Object[] and the result is cast to Object[] again. The same holds for the (String[]) cast in SMethod.getParameterNames. The code probably dates from before covariant array clone, which is why the casts are there.

In box, only the outer cast goes. The inner ((Object[]) a) cast stays, because a is declared as Object and needs it before clone() can be called. The null checks and the copy semantics do not change, so callers still get a fresh copy. There is no runtime change to test. The check is that the code compiles cleanly, that the cast warnings are gone, and that the existing tests still pass.